The trader table does not work at all. Its create statement names a column CHECK, which SQLite treats as a keyword. Opening the database through the helper also never creates the table. Even once it exists, saving two fresh entries fails because both carry the default id 0. Reading everything back returns one object repeated rather than one per row. I want the trader store to create its table, accept any number of new entries, and return each stored row as its own object with its own CHECK value. That is what the trader screen's saved state needs.

Today TableTrader builds its table with "CHECK integer" unquoted, and both spalten and MyContentValues name the column bare. SQLite uses CHECK for constraints, so the create statement is likely rejected, and the query and insert would trip over the same word. The statement never even runs on the normal path. openDB opens through dbHelper, which is a plain DatabaseHelper, so that class's onCreate runs instead of this override, and it only creates the coins table.

I could make openDB go through this object's own helper. But both classes share one database file and one version, and whichever opens first decides what gets created. So the shared DatabaseHelper.onCreate should create the trader table next to coins. To let it reference the statement without an instance, TRADERCREATETABLE becomes static final, with CHECK quoted in the statement, in spalten and in the ContentValues key. I would rather not rename the column, because that would break any code that reads it under that name. onUpgrade currently drops a table named test. It should drop coins and trader before it calls onCreate, or recreating them fails against the existing tables.

MyContentValues always puts ID. A new TableTrader has id 0, so the first insert takes key 0 and the second collides with the primary key. I leave ID out when it is 0 so the database assigns the next key, and keep it for any other id. That keeps the existing behaviour of Update, where a nonzero object id can still move the row's key. holeAlle passes the same hallo into cursorToEntry for every row, so every list entry is one instance holding the last row. I read each row into a new TableTrader(context) instead. TableTrader needs a Context to construct one, so the constructor now stores it in a field. DatabaseWUD.holeAlle has the same reuse problem with Coins and gets the same per-row treatment.

A test should open the table and insert two default-id entries with check 1 and check 2. It should then confirm that holeAlle returns two entries whose getCheck values are 1 and 2 in that order. That covers the quoting, the table creation, the skipped id and the fresh object per row in one go. Calling onUpgrade on a writable helper database should also complete without error, which shows the drop-and-recreate path works for both tables.